The presentation code still imports `InvalidOperationException`, `NotImplementedException` and `IDisposable` from packages that are being retired. Other modules now take these shared types from a single common location. This file should do the same, so that all callers use one definition of each type and the old packages can be removed without breaking the build.

Right now this file imports `InvalidOperationException` and `NotImplementedException` from `c.a.s.exceptions`, and `IDisposable` from `c.a.s.ms.System`. Sibling files are moving the same types to `c.a.t.private_.ms.System` for the exceptions and to `c.a.e.system` for `IDisposable`. If this file stays on the old imports, it keeps a different type identity from the rest of the code. A class implementing the old `IDisposable` would not match code that expects the new one, and the same goes for catch sites on the exceptions. So I switch these three imports and leave the body alone, assuming the new types have the same simple names and members.

I leave `InvariantConverter`, `StringHelper`, `XmlConvert`, `NameIndex` and `TypeHelper` where they are, because they are not part of this move. I still need to check that nothing in this file relies on members that exist only on the old types. The real test is that the whole project compiles, and that any dispose or exception-handling paths here still behave the same with the new types.